The list adapters name their locals "string", "string2", "date1", "statusText2" and similar. In IndentDetailAdapter, two separate blocks each declare a "string", one for the creation date and one for the expected arrival, so a reader has to work out which value is which. The locals should be renamed for what they hold, so the binding code reads clearly and is easier to maintain. Displayed text and formatting must not change.

In IndentDetailAdapter, the creation-date block reformats getIndent_Create_Date from yyyy-MM-dd to "dd MMM yyyy - EEEE" and sets it on createDate. The expected-arrival block reformats getExpectedArrival to "dd MMM yyyy" and sets it after the "Expected Arrival: " prefix. Both results sit in a local named "string". That compiles only because each is scoped to its own if block, and the name says nothing about the value. I'll rename them createDate and expectedArrival, matching the getters and the binding fields they feed. This is a pure rename: the format patterns, the "" prefix, the label text and the isEmpty guards all stay as they are.

The same vague names appear in the sibling adapters, so I'll apply the same treatment there. IndentAdapter gets indentDate, HolidayAdapter gets date, and LeaveApprovalAdapter gets startDate, endDate and days. LeaveHistoryAdapter gets startDate and startDay, and its numbered statusText copies become a single statusText in each branch; that is legal because each branch has its own scope. CclAttendanceAdapter and OutdoorAttendanceAdapter change date1 to date. No test can see a local name, so nothing new needs pinning down. At most, I'd check that the adapters still compile and that a bound row renders the same text as before for a sample date.